The settings test walks through the privacy settings screen but never checks the system permission entry. A regression where tapping that row fails to open the system permission screen would pass unnoticed. The test should cover that navigation path.

The settings test launches PrivacySetActivity, asserts that personal_switch starts on, and clicks it. It then relaunches SettingActivity with the earlier intent to confirm the sound toggle kept its state. Nothing in the test touches the system_permission_ly row, so the route from privacy settings to SystemPermissionActivity has no coverage at all.

I'll add one step right after the personal switch click. The test clicks the system_permission_ly view and then launches SystemPermissionActivity, using the same Login.awaitStarted helper as the other screens. That keeps the new step in line with how the test already awaits PrivacySetActivity, and it should fail if the click does not start that activity. I will not add any assertions about what the permission screen contains. The existing SettingActivity relaunch and sound toggle check should still pass after this detour, which shows the extra navigation leaves the earlier state alone. The only other change needed is the SystemPermissionActivity import.